The market news list and the article header opened from it show the same item's time differently. For real-account logins, the list row reformats the time, but the article header shows the raw newsNichiji text. Both places should show the time in the same form so users see one consistent value.

Today MarketNewsViewHolder.fillData picks the row's datetime text itself. When DataUserManager reports isLoginReal, it passes newsNichiji through DateTimeUtils.convert. Otherwise it shows newsNichiji unchanged. InformationItemFragment fills tvDateTime straight from news?.newsNichiji, so real-account users see two formats for one item. I could copy the isLoginReal branch into the fragment, but then the two copies would drift apart again. Instead I'll put the rule in one function on the view holder's companion and have both the row and the header call it.

The header's FXNews comes from presenter.fxNews and may be null. So the function takes a nullable item. For real logins it converts an empty string when the item is missing, and for other sessions it returns null. The test should read the time from a list row, open that row, and assert the article header's tvDateTime shows exactly the same text.